Several order-screen activities use throwaway local names that say nothing about what they hold. Examples are jsonArray1 for the one-element array of washer ids sent as "userIds", string2 for the last service id read from the service-type array, and l1, x and i for an amount counted in whole cents. These names make the code harder to read and review. Rename them so each name says what it holds. Behaviour, request parameters and displayed values must not change at all.

In initView the washer id is wrapped in a JSONArray named jsonArray1, and its toString() is sent as the "userIds" parameter to OTHER_BASEINFO. That only happens when washerId is not null, empty or "0". Two other places read the last element of the serviceType JSON array into string2. The value is never used, but the read still matters. On an empty array it throws JSONException before the photo loop runs, so no photo loads. The comment there says this, so I keep the read and only rename it to lastServiceId, updating the comment to match. In the sibling activities, l1, x and i each hold the difference payall − money, multiplied by 100 and rounded with Math.round. That value is then divided back into allCast.

The cause is naming only. I choose names that describe the content: washerIds for the array, lastServiceId for the last element, cents for the rounded amount. I considered deleting the unused string2 read or reusing lastServiceId inside the loop in place of the repeated jsonArray.getString call. Both would change control flow or be a separate refactor, so this rename leaves them alone. The loop condition stays exactly as it is.

Every use of each renamed local has to change with it, including jsonArray1.toString() in the API call and the division that produces allCast. The rounding arithmetic is untouched. A test should confirm that the "userIds" parameter is still a one-element JSON array holding washerId. It should check that the amount computed for payall 30.0 and money 12.9 still equals 17.1. It should also check that an empty serviceType array still results in no photo being loaded.